In InviteActivity, the field that tracks which withdrawal-list name is on screen is called curFilter. The name suggests a filter setting, but the field is only a rotation index into withdrawList. Anyone reading the handler that cycles the names every few seconds, or the code that restarts the rotation when fresh invite data arrives, has to work out what it means. It should have a name that says what it holds, and the behaviour must not change.

The handler takes message 0. When withdrawList is non-null and not empty, it shows the entry at curFilter in tvWithdrawUsers. It then advances the index, or wraps it to 0 after the last entry, and posts the next message 3000 ms later. When the invite response arrives, the code removes pending messages, resets curFilter to 0 and sends message 0 straight away, so the rotation starts over at the first name. Nothing here filters anything. The name is just misleading, and the nearby comments have to explain it.

I'll rename the field to withdrawUserIndex so it reads as "position in the withdraw user list." The rename covers the declaration, the reads and writes in the handler, the reset in the response path and the comment that mentions it. The comparison against withdrawList.size() - 1 stays as it is, and so do both sendEmptyMessageDelayed branches and the removeMessages call. Otherwise the wrap-around, the 0,1,2,0 order the comment describes, and the protection against two chains running together could all change without anyone noticing. It probably pays to search the rest of the class for any other use of curFilter before finishing, so that nothing is left pointing at the old name.

Similar renames are going through other activities, and this one stays consistent with them. A test only needs to confirm that behaviour is unchanged. With a three-entry list, the names should show in the order 0,1,2,0. A second response should restart the rotation at index 0, and the index should advance once per tick, not twice.